The knowledge bridge and several login and search screens still read and write preferences through the old preference holder, and some show messages through the old toast helper. The project is moving to one shared preferences store and to the common toast utility, which shows messages centred. This bridge class should follow. The "first open" flag and the save-image messages should keep working as before, with only the toast placement changing. This way no code path depends on the helpers being retired.

Right now `firstinstallstate` reads `is_first_open_knowledge` from `PreferenceHolder.appConfig`, defaulting to true. When it is true, it writes false with `commit`, so the value is stored synchronously before the page gets its answer. The image-saving task's `onPostExecute` reports errors and the "图片已保存至" success text through `toast.ToastHelper.show`. On failure it returns without broadcasting a scan. The other screens in this migration are also to move to `app.storage.PrefsStore` and `ToastUtils.showToastCentered`. This file is one of the places still tied to the old classes.

I want a pure swap. `PreferenceHolder.appConfig` becomes `PrefsStore.appConfig` with the same key, the same default and `commit` kept. The toast calls become `ToastUtils.showToastCentered` with the same message strings. I considered wrapping the toast behind a local helper, but the other callers call `ToastUtils` directly, so matching them keeps things uniform. The one change users can see is that the toast is centred. The key name must not change, and `PrefsStore.appConfig` should map to the same underlying preferences file. If it does not, upgraded users would see "first open" reported as true again. That mapping still needs a look.

I also need to check that nothing else in this file still references `PreferenceHolder` or `ToastHelper`. Then the old imports can go. A test should pin the first-open behaviour: the first call returns state true and stores false, and later calls return false. A second test should cover the failure path: an exception shows its message and sends no media-scan broadcast.